Magic numbers for the board and layout, such as the 83px cell size, the 7x7 grid, and the 800x1280 stage, are hard-coded across actors, stages, screens and utilities. I want these dimensions defined in one place, so that changing the tile size or grid cannot leave copies out of sync.

In BigLightActor the draw method centres each animation frame in the cell by subtracting the frame's region width and height from a literal 83 and halving the result. The same literal appears in the bomb, ice and candy actors. The 800x1280 stage size and the 7x7 loop bounds are also repeated in the play screen, the alert stage and the candy utilities. If the tile size changes, every copy has to be found by hand.

My plan is to import the shared GameData class into these files, and to replace each literal with the matching named value, MAP_TILE_SIZE in this actor. I prefer this to reading the actor's own width, because BigLightActor does not set its bounds in the part I am changing. Behaviour stays the same as long as the constant equals 83. A test should check that a 63px-high frame still gets an offset of 10.